The article detail screen's view model is built against a holder type and setter whose names are unclear (u_2 and j), not the standard lifecycle LiveData. The screen's Java data-binding class now expects standard MutableLiveData. It reads and writes the quantity and its displayed text directly as fields, and it needs a static way to turn an article into a cart row. The screen should build and behave as before: the quantity starts at 1, it is restored from the stored cart, and the in-cart state stays correct, using the standard lifecycle types.

Right now DetailViewModel declares quantityText and inCart as u_2 instances, a type whose meaning is unclear, and updates them through a method called j. That happens in init, in the increase path, in getCart and in isInCart. The binding class has already moved to androidx.lifecycle.MutableLiveData and setValue. It touches viewModel.quantity and viewModel.quantityText as plain fields, and from Java those are only visible as fields if Kotlin exposes them that way. So I switch both holders to MutableLiveData, write through value, and mark quantity, quantityText and inCart with @JvmField. I prefer that to making the binding go through generated getters, because the binding code already assumes field access and assigns quantity directly.

The binding also needs to build a Cart from an Article. toCart is private and I want to keep it that way. So I add a @JvmStatic companion function that takes the view model and the article and delegates to the instance toCart, which the binding can call statically. I also add loadCart as the name the detail screen uses. It simply calls getCart.

In getCart I assign cartList from cartDTO.cart.toMutableList() rather than the DTO's list itself. The DTO's field is probably typed as a read-only List now, and copying also keeps later edits to cartList from reaching the DTO object. The rest of getCart stays the same. A non-Success result still fails the cast and is only logged. A null stored quantity still throws into the same catch. cartList is still assigned only there, so isInCart with a non-null item before getCart succeeds still throws. I am not changing any of that here.

Other generated binding classes still need to compile against the same renamed imports, and that probably needs a look across the project. A test should pin down several things. quantityText starts as "1". Increasing the quantity bumps both quantity and quantityText. After getCart finds the article's item, quantity and quantityText match the stored quantity and inCart is true. isInCart(null) sets false. Finally, the static toCart gives the same Cart as the instance method.